The enum that tracks which protocol step a device connection is in goes by the unclear name `c_2`. It is used in the base connection class, both connection subclasses and the connection and workflow listeners, so every reference reads as noise. Give it a name that says what it is, so the workflow code reads plainly, with no change in behaviour.

The connection base class keeps a volatile `workflow` field typed as `com.calrovia.ble.b.d.c_2`, starting at FREE and reset to FREE on close. The abstract `processWorkflow` and `nextWorkflow` take and return that type. The enum's own doc comment already calls these the steps a connection goes through after service discovery, but its name says nothing of that. I'll rename the enum itself to `WorkflowStep` and keep it in package `com.calrovia.ble.b.d`. That is better than adding a wrapper or alias, because Java has no type aliases and a second enum would split the comparisons.

The constant names (FREE, READ_DEVICE_INFO, SET_INDICATE_FOR_CHARACTERISTICS, RECEIVE_AUTH, RECEIVE_INIT, PROCESSING_UPLOADED_RESULTS, WRITE_START_MEASURE_COMMAND_TO_DEVICE) stay exactly as they are. Only the qualifying type changes, so switch cases and `==` checks keep their meaning. Every fully qualified use has to move together: the base class, WorkflowConnection, WechatConnection (including `isReady`), ConnectionListener and WorkflowListener. Anything else that refers to `c_2` by name, such as reflection, serialized names or keep rules, probably needs a look. A compile check is the main test. A quick test of `nextWorkflow` sequencing in both subclasses would confirm the transitions are unchanged.